The balloon menu view type has moved, so `ClickActionListener` no longer compiles against it. The click handler that opens a balloon popup must still hand its container layout, as the action controller, to the menu view inside the popup. This keeps menu item actions working after the move.

Today `ClickActionListener` imports `ballonmenu.BallonMenuActionControllerHolder`. It finds `menuView`, in some cases from `contentLayout.contentView`, safe-casts it to that holder and calls `setBallonMenuActionController(containerLayout)`. The balloon menu code now lives in the `ui.balloon` package under `BalloonMenuView`, which probably means the old holder interface no longer exists and this file won't build. The fix is to swap the import and cast to `ui.balloon.BalloonMenuView`. The method name `setBallonMenuActionController` stays as it is and keeps its misspelling. I'm leaving it alone rather than renaming it, since other callers may rely on it.

The safe cast still yields null for menu views that don't implement the type, so those are skipped as before. The `DefaultBallonPopupCheckableMenuContainerLayout` branch and its `menuAdapter` handling stay unchanged. I still need to check that every balloon menu view that used to implement the holder now extends or implements `BalloonMenuView`. If one doesn't, the cast quietly fails and its items lose their controller. A test should open a balloon popup through this listener and confirm that `containerLayout` is set on the menu view, including when the view comes from `contentView`.